Downvoting a comment on the detail screen cannot be wired up today. The downvote helper is private to its own file, so no other code in the detail package can call it. It also depends on a shared flow-draining helper that is going away. Downvoting should be reachable like upvote and delete, and should still change the local score only after the server confirms.

Right now `downvoteComment` is a private top-level extension on `DetailViewModel`, so nothing outside its file can call it. It reads `commentUseCase`, which is private in the view model, so it cannot reach that property from this file. It collects the vote flow through `collectAndDrain` from `app.util`. The delete helper has the same two problems, and the upvote helper also collects through a draining helper, though it is not private. I am making the function `internal` and `commentUseCase` `internal` so the detail package, and probably the comment menu handler, can reach it. I am switching to plain `collect` on the `commentUseCase.vote` flow so the external helper can be dropped everywhere.

The update block becomes a receiver lambda: `copy(content = (content as Comment).copy(...))` instead of `it.copy(...)`. That only compiles if `updateRedditComment` takes a `RedditComment.() -> RedditComment`, in the style of `updateRedditSubmission`, so I still need to check that signature. The guard stays the same. A failed result, or one whose data is not exactly true, changes nothing.

Tests should pin three things. The likes and score values for each previous vote must be right. A confirmed result must update the comment. Any other emission must leave it untouched.